The same request-and-callback code is copied in three places. It appears in the photo page loader, in the collection requests and in the topic loading. Each copy adds the access key, runs the request, parses the answer, turns parse failures into errors and guards against a missing callback. Each copy can drift from the others. I want one shared path for this so all three behave the same, with no change in what callers see.

Today PhotoListLoader, CollectionRequest.request and TaskRunner.start each build an anonymous HttpResponseCallback<String>. Each one calls addAccessKey and executes the built request. In onResponse it parses the string and catches RuntimeException, which it passes to onError with a null call. It null-checks the callback before reporting. The only real difference between the three is the parse step. Photos go through parsePhotos. Collections read either the "results" array or the bare array. Topics go through parseCollections with true.

I'll pull the shared body into a static generic helper in PhotoListLoader. It takes the builder, a Supplier of the RequestListCallback and a Function that turns the response into T. I'm using a Supplier rather than the callback object itself so that callback is read when the answer arrives, not when the request starts. The old code read the field at that later point too, so if it is reassigned or cleared in the meantime, the behaviour stays as it was. TaskRunner's callback probably still uses a raw or Object type, so its @SuppressWarnings needs a look. Tests should check three things: a parse exception reaches onError, a null callback is skipped, and each caller still gets the same parsed list.